Across the codebase, exceptions caught in helpers such as DateUtils are logged through `com.google.common.base.c_2.G`. From that name and method nobody can tell what the call does. Readers should see at once that a caught exception is being logged, and logging behaviour should stay the same.

Right now DateUtils catches exceptions in two places. One is the same-day comparison of two calendars, which then returns false. The other is the year-month parse, which still returns `calendar.getTimeInMillis()` after a failed parse. Both pass the message "Exception:" and the exception to `c_2.G`. That name and method say nothing about intent. The same call shows up in watchers, fragments, web clients and adapters, so I want one project-wide rename to a clearly named logging entry point, `SharedHelpers.logError`. Wrapping `c_2` in a second helper would leave two names for the same thing.

In DateUtils itself only the call target changes. The messages, the catch blocks and the return values stay as they are. The files that import `c_2` directly also need their imports updated. I should search for any leftover reference to `c_2`, since other files probably use it too. A test should check that a bad input to the year-month parse still returns without throwing.